The notification and display settings screen no longer fits the rest of the settings package. It still builds on the old framework preference classes and imports the service locator, logger, notification controller and a helper from locations that sibling screens have already left. It also relies on cryptically named fragment accessors and presenter calls whose intent cannot be read. Bring this screen in line with the AndroidX preference stack and the current playback and presenter APIs the other settings screens use, so it compiles with them and behaves the same. Every switch should still save and apply its change.

Right now NotificationSettingsFragment extends BasePreferenceFragment but imports CheckBoxPreference, Preference and PreferenceScreen from android.preference. It gets ServiceLocator from app.locator, ErrorLogger from app.logging, NotificationController from app.notifications, and J2_2 from an unrelated-looking package. Inside, it reaches the host through single-letter accessors: e0() for the activity, g0() for the context, f0() for a fragment manager, Y0(...) to show the chooser, and x0(Bundle) as its creation hook. The sibling screens are moving to androidx.preference, app.cassette.seek.ServiceLocator, logging.ErrorLogger, playback.PlaybackController and app.core.J2_2. CassetteSettingsFragment, for example, already calls requireContext(). If this file keeps the old imports and hooks it will stop compiling against the shared base and presenter.

The main cause is that the presenter and helper types were renamed so their methods say what they do. The calls this screen makes, showDialog, showChooser, refresh, openShowcase and hideDialog, now correspond to recreate, restart, refreshAlbumArt, addKeepScreenOn and clearKeepScreenOn. The notification controller is now PlaybackController, and its send is sendCommand. I will keep the same sequence and arguments at every call site. In reloadNotifications that means recreate(null), then restart with the activity. In the other branch it is recreate(null) followed by recreate with the activity. The keep-screen switch calls addKeepScreenOn(null) when on and clearKeepScreenOn() when off. Both "RESEND_NOTIFICATION" sends stay as they are. I will also rewrite the doc comments on reloadNotifications and the keep-screen branch, because they still describe the old method names and would mislead.

I could add thin shims that keep the old presenter names alive. That would leave two vocabularies and would not help with the AndroidX preference types, which must change anyway. So I am switching to the standard fragment API: requireActivity(), requireContext(), getParentFragmentManager(), DialogFragment.show, and an onCreate(Bundle) override that calls super.onCreate. For ChoiceDialog, the listener field is now itemListener. NotificationImageListener(this) is still assigned to it before show with the tag "chooseNotificationImageType".

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. I still need to check whether e0() and g0() returned null instead. The paths involved are preference-change and click handlers, which probably only run while the fragment is attached, so I will keep the calls. The presenter null checks stay. The StatusBarHelper branch still casts J2_2.e() to Activity; that call keeps its unclear name and only its import moves. The Build.VERSION.SDK_INT guards at 26 and 28 stay as they are.

Other things need to move with this file. BasePreferenceFragment has to expose onCreate on the AndroidX base. SettingsPresenter needs the renamed methods, ChoiceDialog needs itemListener, and the preference XML has to inflate under androidx.preference. The local variable named notificationController now holds a PlaybackController. Renaming it is optional, and I will leave it. The comment in onCreate about inflating, then wiring, then restoring values still applies and must keep holding.

A test should check that the lock-screen album-art switch writes "ShowAlbumArtOnLockScreen" and sends "RESEND_NOTIFICATION" when a PlaybackController is registered, and that it does not crash when none is. It should check that the keep-screen switch calls addKeepScreenOn or clearKeepScreenOn according to the new value and returns true. It should check that on API 26+, clicking "btn_notifications_images" shows a ChoiceDialog tagged "chooseNotificationImageType" with the stored image type preselected. It should also check that reloadNotifications calls recreate(null) before restart.